The test step helpers for tickets, cruises, search and home each keep their own copies of the same basics: resetting the stub server before logging in, denying a permission, starting an activity and idling, reading a TextView's text, tapping, and taking the next started screen. These copies have already drifted apart. One shared set of these steps is wanted, so every part's tests set up and drive screens the same way.

In the ticket helpers, login resets Stand.server(), optionally sets a denied permission on zhangsan to 0, then calls Stand.login. The order-screen starter builds TicketOrderActivity with Robolectric.buildActivity(...).setup().get() and calls Stand.idle(). A local text(Activity, id) casts findViewById to TextView. ShipSteps, SearchSteps and HomeSteps repeat the same login reset and the same start, text, tap and nextStarted helpers. They are not all identical. HomeSteps' tap idles before the click so a debounced listener takes it, and SearchSteps' tap does not. That drift is the reason to keep one copy in Stand instead of tidying each step class on its own.

I'm moving the reset into Stand.login and giving it a form that takes denied permission codes. Tickets.login then only picks between the one-argument and two-argument call depending on whether deniedPermission is null. The order screen is started through Stand.start, and the local text goes away in favour of Stand.text. Since login will now reset on its own, any caller that resets before calling login still needs checking. The same goes for callers of the removed per-class helpers, which must switch to the Stand versions. Stand.start has to accept a null intent, because HomeSteps.main passes one. Tests should pin that a denied permission really stays denied after the reset, and that a debounced tap still registers.